In AnnouncementDialogHelper, showDialogs collects announcement dialogs into an untyped list and casts each entry when it is shown. A builder that doesn't implement DialogTask compiles fine and then crashes at runtime. Mistakes like that should be caught at compile time instead.

Right now showDialogs builds an ArrayList<Any>, fills it with builders in the loop over info (marking only the final entry as last), and then calls show(session) on each after casting it to DialogTask<*>. There's even a comment warning that the cast throws if a stored builder doesn't implement DialogTask. So the rule "everything stored must be a DialogTask" lives only in a comment and gets enforced as a ClassCastException at runtime.

The simplest fix is to declare the list as ArrayList<DialogTask<*>> and call it.show(session) directly. Then the compiler rejects any add of a non-DialogTask, and the cast and the warning comment can both go. I'd rather do this than add an is-check that skips bad entries, because skipping would silently drop an announcement. I still need to confirm that every builder added in the loop really is a DialogTask. If one isn't, this will fail to compile, and I'll have to fix that builder. A test should check that all entries are shown in order with session, and that only the last one has last = true.